The delegate helpers plainDelegate, lazyDelegate and constantDelegate declare their return types with opaque imported names, e_2 and f_2, from kotlin.properties. These do not read as the standard property delegate interfaces. The signatures should name the real read-only and read-write delegate types so the deprecated API stays readable and resolves correctly for anyone looking at it.

Right now the file imports e_2 and f_2 from kotlin.properties. plainDelegate returns f_2<Any?, T>, and lazyDelegate and constantDelegate return e_2<Any?, T>. These names are unclear. Judging by usage, f_2 stands where a read-write property delegate belongs and e_2 where a read-only one belongs. plainDelegate takes a mutable value, so ReadWriteProperty fits it. lazyDelegate and constantDelegate only supply a value, so ReadOnlyProperty fits them.

I'm only replacing the two imports and the three return types. I'm keeping the deprecation at DeprecationLevel.ERROR, the message text, and the error("Obsolete in new memory model") bodies as they are, so behaviour doesn't change. Callers are already rejected at compile time, so the new types only affect how the signatures read and resolve. The same kind of renaming is happening elsewhere; for example, a source interface's e_2 from kotlinx.coroutines.flow becomes Flow. Other files probably still reference e_2/f_2 and need a look. A test has little to pin down, since the functions cannot be called. At most it could check that the module compiles and that reaching one of these helpers still throws with that message.